When the app is launched from a push notification, the message's route ("zl://open/...") is never opened from the launcher screen. A user who is already logged in should land on the routed page once storage migration finishes. Someone who is not logged in should not be routed, and this needs a test.

LogonActivity's storage-migration callback removes the migrate fragment and shows the logon form. It never looks at mMessageMeta, so the push route is lost. I plan to check LogonHelper.isLoggedIn() there and, if the user is logged in, parse the meta JSON into a Map and hand it to PushUtils.openMessageRouter. After that I clear mMessageMeta so the route opens only once even if the callback fires again. A null mMessageMeta must be a no-op.

A new LogonActivityMessageTest needs the same resolvable "zl://open/" page that PushUtilsTest registers in its @Before. Rather than duplicate that, I'll pull it out into a public static addPage(Application) and have registerPage call it. For consistency, the app field moves from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), here and in FlymePushMessageReceiverTest. The test should pin down two cases. Logged out, no activity is started. After LogonHelper.logonSuccess, the started intent's data is "zl://open/u".